Code written against the feedback screen's binding looks up the text input and the send button under group-content names. InputFormBinding only exposes them as inputField and submitButton, so that code cannot use this binding. It should reach the same two views under the feedback names.

InputFormBinding is an abstract ViewDataBinding. Its constructor takes an EditText inputField and a Button submitButton and stores them in public final fields, next to labelView and hintView. Callers written for the feedback binding expect fields named groupContentInputField and groupContentSubmitButton. Neither exists here, so those callers cannot work against this class. I don't want to rename inputField or submitButton, because existing users probably depend on those names.

My plan is to add two more public final fields. The constructor assigns them the same EditText and Button it already stores, so each pair points at one view and nothing is inflated twice. I'm leaving the inflate signature and the constructor parameters as they are. The generated subclass should need no change, but I still need to check that it calls this constructor. A test should inflate the binding and confirm groupContentInputField is the same object as inputField, and groupContentSubmitButton the same object as submitButton.